The unique (center) icon in the home screen's bottom navigation is drawn at the wrong size, much larger than intended on higher-density screens. It should match the size set in the dimension resource so the icon looks the same across devices.

Right now HomeActivity_ reads R.dimen.bottom_navigation_unique_icon_size with getResources().getDimension(), which already returns the value in pixels for the current display. It then hands that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the DisplayMetrics, so the density gets applied a second time. The icon therefore scales with the square of the density. It only looks right on a screen where density is 1.

The fix is to stop converting twice. I'll use getDimensionPixelSize, which gives an int in pixels and rounds to at least one pixel for a non-zero size. That's a better fit for layout params than casting a float. After that, DisplayMetrics and TypedValue are no longer used, so both imports go. Width and height still get the same value, so the icon stays square. A test, probably an instrumented one, should check on a non-1.0 density device that the icon's layout width and height equal getDimensionPixelSize of that resource.